On the "my customers" screen, switching between customer levels behaves badly. As soon as a tab is tapped, the list goes blank while the request is in flight. If tabs are tapped quickly, a reply for an earlier level can still arrive and put its customers into the list for the level now selected, so rows from different levels get mixed. Each tap also sets up a whole new network queue. The list should keep showing its current rows until the new level's data arrives, and it should only ever show customers from the level most recently chosen.

Today `getDate(leve)` does two things at the start. It assigns a fresh empty `ArrayList` to `listCust` before sending the request, and it builds a new queue with `Volley.newRequestQueue(this)`. The adapter already on the list reads `listCust`, so it sees zero rows until the response sets a new `customerAdapter`. The response listener appends to `listCust`, which is the field itself and not the list that belonged to its own call. So if a level-1 reply arrives after the user has moved to level 2, its customers are added to level 2's list. Separate queues per call also mean nothing ties the two requests together or orders them.

I'll have each call fill a local final list. The response assigns it to `listCust` right before the new adapter is set, so the old rows stay visible until then. For the ordering, I'll use the app-wide queue from `MyApplication.getMyApplication().getRequestQueue()`, which the other screens in this change also move to. Before adding the new request I call `cancelAll(this)` and only then tag the new request with the activity. That way the pending request for the previous level is dropped but the new one isn't. Volley does not deliver responses for cancelled requests, so a stale level can no longer write into the list. Filtering stale replies by comparing levels in the listener is possible, but cancelling also stops the wasted work. Any other requests this activity tags with itself would be cancelled too, so that still needs a look. I also want to check separately what happens if a reply lands after the activity has closed.

A test should tap level 1 and then level 2 before the first reply comes back. It should confirm that only level-2 customers appear, and that the previous rows stay on screen until the new reply is shown.